The Android side never registers an event channel for the byte stream. StreamHandlerImpl implements unnamed types (lc0, kc0, EventSinkBase) rather than Flutter's stream-handler API, so Dart code listening on the stream gets no sink on the native side. The handler should plug into Flutter's event channel API so the stream can be served.

Right now StreamHandlerImpl implements lc0 and holds a kc0 eventSink. Its onListen takes an EventSinkBase and casts it to kc0. None of those names is a Flutter type, so the class can't be handed to an EventChannel. Since MainActivity is going to register a real EventChannel on "com.example.welvanor/stream" with a byteStream instance of this class, the handler has to implement EventChannel.StreamHandler, and the sink field has to be EventChannel.EventSink.

I'll keep the class shape as it is: a public sink field that onListen sets, plus onCancel. Other code probably pushes bytes through eventSink, so any callers that treated it as kc0 still need a look. Once the signature takes EventChannel.EventSink, the cast in onListen no longer does anything, but it is harmless. One edge case is emitting before anyone listens, when eventSink is still null. A test should check that onListen stores the sink it receives and that the class can be registered with an EventChannel.